The binding factories for the open-group select-content dialog (and sibling bindings) pass the layout as a bare integer such as 2131558645. That value is only correct for one particular resource table. When resources are added or renumbered it silently points at the wrong layout, and inflate or bind then fails or yields the wrong type. The factories should keep resolving to their own layout whenever resource ids shift.

In DialogOpenGroupSelectContentBinding, both inflate overloads call ViewDataBinding.inflateInternal with 2131558645. The deprecated bind(View, Object) overload passes that same number to bind. The existing comment already says all these paths share one layout id, and bind expects a view inflated from that layout. A hardcoded resource integer only keeps that promise while the generated resource table stays unchanged. Any new or removed layout can shift the numbering. Then the factories would inflate some other layout, or bind would reject a view of the right layout. I will replace each literal with xyz.norrenix.intbee.R.layout.dialog_open_group_select_content so the value is taken from the R class at compile time. Using the fully qualified name avoids depending on any import in this file.

Adding a private constant here is tempting, but it would still be a literal that can drift. The R field is the right source. The same replacement applies to ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably other bindings, each using its own layout name. A test should inflate each binding and check that the returned type is correct and that bind accepts the inflated root view.